The version check's receiver has two separate branches that show the same message dialog with the same title: one when the check fails, one when nothing newer exists. The duplication hides that the receiver really makes one decision: download or tell the user why not. I want it simplified with no change in behavior, and both messages pinned by tests, including after a server stops answering.

Today onReceive reads the dialog title up front and then branches three ways. With no "version" extra it shows the check-failed tip. With a version above the installed launcher's version it starts the download. Otherwise it shows the no-new-version tip. Only the message text differs between the two dialog paths, so I keep one dialog call and choose the text by whether the answer carried a version at all. The condition becomes an and-expression, so getIntExtra's default of 0 is never compared when the extra is missing. A failed check still never reaches startDownload. The title is now read only when a dialog is actually shown. The class comment gets shorter to match.

The test should cover both dialog texts in one activity: the same version as installed gives tip_no_new_version, and after the server stops, a second request gives tip_version_check_failed. For that to hold across tests, the base class teardown has to destroy the activity controller as well as stop the server. Otherwise receivers stay registered with LocalBroadcastManager, which outlives the test, and would probably answer later broadcasts. I also move the prompt-then-check helper into the base class so the new API tests can share it.